When recording a show fails because rendering a frame throws, the finished listener is still told the recording completed successfully. Callers can't tell a crashed recording from a normal stop. The listener should report failure in that case so the UI or caller can react properly.

Right now both render paths in ShowRecorder catch an exception from renderFrame, call markStopped to cancel the already-queued tick, log the error, and bail out. markStopped clears running, resets elapsed and pausedElapsed, removes timer messages, and then, if a listener is set, calls listener.onFinished(true, 0). The first argument is hardcoded to true, so an error stop looks identical to a user stop. I could add a parameter to markStopped, but it is an overridden method, so changing its signature isn't an option. Duplicating the stop logic in the catch blocks would also risk the once-per-stop guarantee.

Instead I'll set a failed field just before markStopped in each catch and clear it right after, and have markStopped pass !failed to onFinished. I'll also reword the doc comment so it no longer promises onFinished(true, 0). One edge case: if a stop already happened, the guarded body doesn't run, so no callback fires either way. A test should make renderFrame throw and assert onFinished(false, 0) fires exactly once, and check that a later normal stop reports true.